Many view lookups across the app still wrap `findViewById` in an explicit cast to the widget type, such as `(RadioGroup)`, `(ButtonBlock)` or `(Toolbar)`. These casts are leftovers from before the generic `findViewById` existed. The IDE and lint flag them as redundant, and they clutter view-binding code. They should be cleaned up so view lookups are concise and consistent throughout the codebase, with no change in behavior.

In this fragment's view setup, `accountRadioGroup`, `selectButton`, `secondaryButton` and `toolbar` are assigned from `view.findViewById(...)` with a cast to the field's declared type. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it keeps the same runtime check, so a wrongly typed layout would still fail with a ClassCastException at assignment. The `BottomCropImageView iv` line already uses the cast-free form, so removing the rest brings the block into line with it.

I'm leaving `title` and `subtitle` alone. They are declared as `TextView` but cast to `CustomTextView`, so that cast narrows the expected type. Removing it would quietly loosen the check from CustomTextView to TextView, which is not purely cosmetic. The same rule applies to the other files in this sweep, such as OrderDetailFragment, CartHeaderFragment, TipSelector and the view holders: a cast comes out only where it exactly matches the target type. Imports that then go unused, like the Toolbar, ConstraintLayout and RecyclerView imports in CartHeaderFragment, get removed. No new test is needed. Compiling and running the existing screens is enough to confirm that nothing changes.